JsonUtils has two robustness problems. When an asset JSON file is read, the input stream is never closed, so a handle leaks on every read. When an upload-image response has no "data" object, parsing throws instead of producing an info object with just status and msg. Both should be fixed.

Right now getJson opens a BufferedInputStream over context.getAssets().open(filename) inside a plain try block. Nothing I can see closes it, so each call probably leaks the asset stream. Declaring the stream in a try-with-resources header closes it on both the normal path and the exception path, and the loop body stays the same. I'll check that the existing catch still fits, since close() can also throw IOException. The same stream handling is being tidied in the file-reading helper elsewhere.

In the upload-image parser, jsonObject.getJSONObject("data") throws JSONException when the key is missing. That makes the jsonObjectData != null check that follows dead code. Switching to optJSONObject returns null instead, so the existing guard finally does its job and status and msg are still set. Inner fields like "imgurl" still use getString, so a present but partial "data" object can still throw. A test should cover a response with no "data" and check the status and msg that come back.